Consuming a soul is meant to heal the player by up to two points, capped at 20. Today a player with fractional health, such as 19.5, can end above 20. The heal should always stop at exactly 20, whatever the starting health.

Right now, when the player has consumesoul.consume, the heal runs as two steps. Each step checks that getHealth() is below 20 and then adds a flat 1 with setHealth. The comment assumes that guard is enough, and it is when health is a whole number: 19 goes to 20 and the second check skips. Health can be fractional, though. At 19.5 the guard passes and the step sets 20.5, which goes past the cap. That probably makes setHealth fail or leaves the player overhealed.

I'll keep both guarded steps and have each one set Math.min(getHealth() + 1, 20), so no step can go past 20. I'll also update the comment to use 19.5 as its example. The message already reads health after the heal, so it will show the capped value. The test should start from a fractional value like 17.5 and assert that health ends at exactly 20.